Several names in the profile card adapter and nearby classes say something other than what they hold. The card type setter's parameter reads like an id. The pending-meeting callback's argument is called "remaining", but it fills the "[limit]" placeholder. Two formatted clock times are called dateStart and dateEnd right beside a real startDate. A pointless alias of the user also sits in the meeting UI code. Related helpers have the same kind of problem, such as "dataFormat" and a "withCenterCrop" flag that is really the placeholder switch. I want names that match their meaning, with no change in behaviour, so the next reader isn't misled.

Right now `setCardType(int default_card_id)` stores its argument in `mSpeedNetworkingCardType`. Its own doc says it takes `CARD_TYPE_SHOW_ONLY_SPEED_NETWORKING_GROUPS` or `CARD_TYPE_ALL_GROUPS`, so the argument is a card type, not an id, and the snake_case form is also out of place. I'll call it `cardType`.

In `updateMeetingUI`, `currentUser` is just `user` under another name. I'll drop it and use the parameter directly. The null check on `getMeetingsWithThisUser()` still clears `meetingsContainer` and returns, and declined meetings are still skipped.

The `onPendingMeetingLeft` override names its argument `remaining`. The only thing done with it is to put it into `pendingMeetingLimitReached` at "[limit]". `ChatFragment` calls the same value `pendingMeetingLeft`. Calling it `limit` in both places matches how it is shown. I'm not renaming the callback method itself. That would touch the interface and every implementer just to fix wording, so it belongs in its own change. The interface's own parameter name still needs a look so it lines up.

In the meeting row binding, `dateStart` and `dateEnd` come from `formatTime`. `startDate` comes from `formatHomefeedMeetingListDate`. With `startTime` and `endTime`, the "%s - %s" text and the title read clearly. The millisecond-to-second division and the timezone argument stay the same. Java parameter and local names don't reach callers, so no call site changes. I'll still check that the new locals don't shadow a field with the same name.

The same cleanup applies elsewhere. `RepositoryImpl` has the `dataFormat` typo. `GlideUtils` takes `withCenterCrop` but passes it straight into `withPlaceholder`, and its int `populateRequest` overload calls a resource id `imagePath`. `ListProfileFragment` uses `user2`, `scanResult1` and `usersList1`, and its event parameter is named `user`.

Behaviour should be identical, so tests should pin down what the code does, not the names:
- the toast text has the passed value in place of "[limit]"
- the time line is "start - end" built from seconds
- a null meetings list leaves the container empty